The licensing dialogs use terse local names that make them hard to read and review. In the online repair dialog, the panel, the vertical box, the client error code and the map of message substitutions are called jp, vb, cec and m. Sibling dialogs use the same cryptic style. I'd like these locals renamed so each says what it holds, with consistent names for the panel-and-box structure across the dialogs. Layout, text, button behaviour, error handling and exit notifications must stay exactly as they are. This is a readability cleanup only.

The online repair dialog builds its UI in the constructor. A JPanel named jp gets a BorderLayout and a 10-pixel EmptyBorder. A vertical Box named vb then collects the intro text, the progress bar, two more text blocks (which second block is used depends on the online flag), a separator, and a right-justified Close button. vb goes into jp at NORTH, and jp goes into the content pane at NORTH. Later, the worker's failure branch turns errorCode into a ClientErrorCode called cec. Unless that code is CAN_NOT_CONNECT_TO_LICENSE_SERVER, it builds a HashMap m with an ERROR_CODE entry, shows MessageDialog2 with the text for CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE, and notifies exit listeners with UNABLE_TO_REPAIR_TS.

The code itself is fine. The trouble is the names. jp and vb tell a reader nothing about their role, and cec and m are the same. The RegistrationDialog, WhereToBuyDialog and MessageDialog classes use the same p/jp/vb idiom, so I'm settling on one vocabulary for all of them. The outer padded panel becomes mainPanel and the vertical container becomes mainBox in every dialog. In this file, cec becomes clientErrorCode, which matches its type. m becomes wordMap, because it carries the substitution words passed into getText.

I considered going further, for example pulling the box-building into helper methods or adding a shared base class for these dialogs, since they all repeat the same separator-strut-button-line sequence. I'm not doing that here. A pure rename is easy to verify line by line and carries no behavioural risk, while a restructuring would mix two kinds of change. The same goes for the odd indentation in the failure branch and the errorCode + "" string conversion: I'm leaving them alone so the change stays rename-only.

The main risk with a rename is missing an occurrence or capturing a name that already exists in scope. Each of vb and jp is used many times across the constructor, including after the anonymous listener classes, so I have to replace every use, including the final content-pane add. The comments about closing the window re-checking the license state and the workers needing to start before setVisible stay untouched. Inside the worker, clientErrorCode must not collide with a field or import. The type is ClientErrorCode and the variable is lower camel case, so Java keeps them apart, but I'll still check for any existing local or field with that name in the enclosing class. wordMap is local to the if block.

The other dialogs get the same treatment: mainPanel and mainBox throughout. RegistrationDialog's tempbox becomes disclaimerBox, since it holds the required-field disclaimer. WhereToBuyDialog's ll becomes linkLabel. MessageDialog's mIt becomes lineIterator. In RegistrationDialog, register2 becomes register and the caught AxisFault a becomes axisFault. That is a private method rename, so only its single caller in the action listener needs updating. The remaining files in the set probably follow the same pattern and need the same care.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile, and each dialog should look and act as before. The repair dialog's Close button should stay disabled until the repair succeeds. A non-connection error code should still show the error message with the code filled in and trigger the UNABLE_TO_REPAIR_TS exit notification. A connection failure should still stay silent. If GUI tests exist, they should pass unchanged.